Many hand-written Java types, including the asset downloader interface and its nested defaults helper, carry Kotlin's compiler-internal metadata annotation. That annotation is meant only for Kotlin compiler output, so Kotlin callers may treat these Java types incorrectly. Java sources should carry no Kotlin metadata.

Right now `AssetDownloader` and its nested `DefaultImpls` class both carry `@Metadata`, imported from `kotlin.Metadata`. The Kotlin compiler normally writes that annotation onto its own class files and reads it back when resolving symbols. On a Java type with default (empty) values, it probably makes Kotlin callers see the type as a Kotlin class with no declarations. That can hide or misreport the `download` signature and the `download$default` helper. The same annotation sits on dozens of other Java enums, interfaces and classes across the project, so the fix is a sweep, not a one-off.

Filling in real metadata values is not practical, so I remove the annotation and its import. The `kotlin.Unit`, `Function1` and `Function2` imports stay because the `download` signature still uses them. Callers probably have to rely on `DefaultImpls.download$default` explicitly, which still needs a look. The test is that every Kotlin caller of these types compiles and resolves members correctly after a full build.